The due-diligence picture preview screen, along with several sibling activities in the fast module, still gets its layout, view ids, status-bar colour and toast icon from an intermediate resource holder in the unnamed package rather than from the app's own generated resource class. We want these screens to resolve everything through the app's R, using the details-prefixed colour and toast drawable that now exist there. Leaving a few screens on the old holder keeps two resource sources alive, hides real ids behind indirection, and blocks removing the old holder. Behaviour on screen must not change.

DueDiligenceListPicPreviewActivity sets a transparent status bar from AppResource.color.c_00000000 and inflates AppResource.layout.fast_activity_due_diligence_list_pic_preview. In initView it finds the back button, the current and total count views, the delete view and the ViewPagerFixed through AppResource.id. onClick compares v.getId() against the back and delete ids, and showError passes AppResource.mipmap.ic_toast_error to ToastUtil.show. All of this goes through the unnamed.AppResource holder and nothing else, so the whole class depends on it for resources.

The goal is to drop that holder and read everything from cn.lanmevio.hhfp.R. Layout and id names carry over unchanged: the layout stays fast_activity_due_diligence_list_pic_preview, and every iv_/tv_/v_ id keeps its name. Two resources get new names in R. The transparent colour becomes R.color.details_c_00000000, and the error icon is now a drawable, R.drawable.details_ic_toast_error, where it used to be a mipmap. I have to confirm that both exist in the app module and look the same as before: fully transparent, and the same icon. Otherwise the status bar or the error toast changes without anyone noticing. Keeping a thin alias class in unnamed would be less typing, but it keeps the indirection we are trying to remove. The sibling screens make the same switch in this pass, so I follow them. DueDiligencePicPreviewActivity and InternalHouseDetailsActivity use the same details_ colour, and InternalHouseDetailsActivity also moves its share dialog theme to R.style.details_dialog_theme. NewHoseTypeListActivity drops four holder classes and uses R for its colour, ids and toast drawable.

onClick needs care. It branches on equality against the ids, so the ids it compares must be the same R ids the views were looked up with. Otherwise back and delete fail quietly and nothing crashes. Once both places use R.id, they agree by construction. The order in onCreate stays as it is: status bar, then setContentView, then ARouter inject, so initData still reads dataJson and index after injection, and initView still runs after the layout is inflated. The import of unnamed.AppResource goes. The presenter, view and PicPreviewAdapter imports from unnamed stay, because only the resource holder is being replaced.

Other files in the module probably still reference AppResource, and the holder can be deleted only after a project-wide search finds no users. I also need to check that the layout XML declares every id the activity looks up. A mismatch would make findViewById return null and crash on the first setOnClickListener or setAdapter.

There is little logic to unit-test. An instrumented test should launch the list preview with a small dataJson and an index, then check four things: the count views show the expected numbers, back returns the selected ids, delete still updates the list, and the status bar colour is transparent. A build that compiles with the holder removed also guards against any reference left behind.